The app's lazily built managers carry names that don't say what they hold. The search manager is typed as a generic "context" manager, and the factories for the config and ad-consent managers are named after the wrong things. Readers get misled about which object does what, so the names should match their roles.

Today SearchRequestFunction pulls App.searchManager and casts it to ContextManager before building a search request. The Lazy is declared over ContextManager too, and SearchManagerFactory constructs a ContextManager over a fresh SearchApi. Nothing about the type says it is the search one. In App, configManager is fed by ApiServiceFactory and gdprManager by ConfigManagerFactory, which look swapped or just wrong next to ApiConfigRepository and AdConsentManager. I'll give the search manager its own named type, built on BaseRepository with SearchApi and the same constructor arguments, null and 2, as before. I'll rename the two factories after the types they produce. That is clearer than adding comments to the old names.

Behaviour shouldn't change: same laziness, same arguments, same single instance per Lazy. The cast in SearchRequestFunction has to follow the new type, or it will fail to compile. Any other references to ContextManager or to the old factory names probably need a search. A test should check that App.searchManager yields the search type and that searches still run against SearchApi.